The password-edit interactors don't agree on the state dependency they take. Some constructors ask for `IdentityEditState`, while the base class, factory and scope pass a `StateStore`. The password flow should move to the shared identity-edit streams, so that the verify, update, OAuth and add-password paths are wired the same way and build against one contract.

Right now `EditPasswordVerifyInteractor` imports `identityedit.IdentityEditState` and accepts it as `stateStore`, then hands it to `AbstractIdentityEditPasswordInteractor`. That base class stores a `StateStore`, and the factory and `IdentityEditPasswordScopeImpl` supply that `StateStore` from `getPasswordFlow()`. The whole password package is switching to `app.identity.edit.EditStreams`: the base field, the factory signature, the scope, and the OAuth and update interactors all change together. Once the base constructor expects `EditStreams`, this subclass has to take that type as well, or the code won't compile. In this file the change is only the import and the parameter type. The field name `stateStore` and the order of the constructor parameters stay the same, so the factory's call site still lines up.

I also need to check whether anything in this file calls a method that existed on the old state types. The update interactor, for example, moves from `observeState()` to `getSecondaryText()`. I should check whether `getPasswordFlow()` on the dependencies now returns `EditStreams`. A test should build the verify interactor with an `EditStreams` mock and confirm that the submit-and-verify path still works.